AppPresenter still injects its deep-link dependency through the old `deeplink.DeepLinkHandler` type. The DI module now registers a relay type under the `app.deeplink` package. The presenter should resolve the same deep-link dependency the DI module provides, so it compiles and receives the right instance at runtime.

Right now AppPresenter imports `deeplink.DeepLinkHandler` and injects its `deepLinkHandler` field with `by inject()` under that type. The DI side now builds a `DeepLinkRelay` from `app.deeplink`: `SessionStoreProvider` wraps a `CompositeTracker` in a new `DeepLinkRelay` and now uses the real Koin and Kotlin types (`Scope`, `ParametersHolder`, `Function2`). Koin looks up `inject()` by type. If the presenter asks for the old type, the lookup probably fails, or it fails to compile if that type is gone. So the presenter must ask for `DeepLinkRelay`.

I'll change only the import and the field's declared type, and keep the field name `deepLinkHandler` so the call sites in the presenter stay as they are. I still need to check that `DeepLinkRelay` exposes the methods the presenter calls on that field, and whether other classes still reference the old handler. A test should start the Koin module and check that AppPresenter's deep-link dependency resolves to a `DeepLinkRelay`.